On the settings screen's account card, the action rows do not behave as one tappable item. Only the title line is clickable and carries the full-width padded layout. The description is drawn as a separate sibling below it, outside the touch target, so tapping the description does nothing. The row's click handler also uses a callback type that probably does not match the plain Kotlin lambdas the card hands over. Each action row should be a single full-width clickable block holding the title with its description tucked closely beneath, and tapping anywhere on it should run the row's action.

Today `SeriesCallbacks2.actionRow` builds one modifier: the caller's modifier (or `zw3.r` when null), made full width with `rz5.e(..., 1.0f)`, padded by 12 through `fv6.O`, and made clickable with `ListFactory.clickable`. That whole modifier goes on the title text only. The description is emitted afterwards as its own text with a 4-unit padding. Both texts land directly in the enclosing `ColumnScope` from case 7 of `ComposeContentRenderer`. So the clickable, padded region wraps just the title, and the description floats outside it with its own spacing.

The fix is to emit one layout node that owns the clickable modifier and contains both texts. I follow the column-node setup the renderer's other cases already use, rather than adding some new helper. I get a column measure policy from `fj0.a(qs.c, n60.F, ...)`, take the composite key hash, the current composition-local map, and the materialized modifier via `fi.I`. Then I start a reusable node, creating it with `qm0.b` when inserting and otherwise calling `useNode`. I set the policy, locals and modifier through `j53.M`. The hash is written only when inserting or when the remembered value differs, which is the same guard pattern as elsewhere, and `endNode` closes it. Inside, the title takes no modifier of its own, since the column carries the padding and click. The description gets a tighter 2-unit padding so it reads as part of the same item. The `icon` parameter stays unused as before.

The click parameter changes from `c02` to `Function0`, which `ListFactory.clickable` receives. Case 7 in `ComposeContentRenderer` then has to cast its three action arguments to `Function0` instead of `c02`; otherwise the types no longer line up. I should still check every caller of `actionRow` and every place that supplies case 7's arguments. If anything still passes a `c02` there, the casts will fail at runtime. The null-modifier fallback to `zw3.r` needs to remain.

A test should show that each account-card row is one node containing exactly the title and the description, in that order. Tapping the description area should invoke the row's action once, as tapping the title does. Recomposition should reuse the node rather than create a new one each pass. Case 7 should also render with lambda actions without a cast failure.